Several Robolectric UI tests each carry their own private helpers for walking a view tree. LiveRoomTest has `texts` and a generic `find`, ImChatTest has near-identical copies, and MyLiveListFragmentTest has three more hand-written recursive walkers. The copies drift slightly in how they filter, and every new test is tempted to paste yet another one. There should be one shared way, used by all these tests, to collect the shown views of a given type under a root and to list the texts on a screen. The tests should keep asserting exactly what they assert today.

LiveRoomTest currently defines two package-private static helpers in the class. `texts(Activity)` gathers the text of every TextView under the decor view. `find(View, Class)` recursively walks a view tree and returns every view of the given type whose `isShown()` is true, in child order. The class uses them everywhere: in the host and viewer flows to check that comments arrived, on the followed page of the pager, in the comment dialog to locate the EditText and the "发送" button, and in the nested device helper's `tapRoom`. ImChatTest has private copies of the same pair, and MyLiveListFragmentTest has `collect`, `findPagers` and a text-matching `find`, all of which recurse the same way.

The shared test utility class `Ui` already offers `click`, `view`, `next` and `type`, so it is the natural home for these walkers. I'll add a public `find(View, Class)` there, plus `texts(Activity)` and `texts(View)`, modelled on the ImChatTest overloads, with the activity version delegating to the view version. Then each test calls `Ui.find` and `Ui.texts` and drops its local copies. A base class for these tests is the other option, but these test classes don't share a superclass, and a static utility fits how `Ui` is already used. In this file the job is mechanical: prefix every call with `Ui.`, including the call inside the static nested class, remove the two helper methods, and drop the `ViewGroup` import, which only the removed `find` used. `ArrayList` and `List` are still needed for the `followed` list and the `edits` list, and `View`, `TextView` and `EditText` remain in use.

The behaviour has to stay identical. The new `Ui.find` keeps the same condition, `type.isInstance(view) && view.isShown()`. It still recurses into every ViewGroup child whether or not the parent is shown, and it returns matches in pre-order layout order. Order matters: `edits.get(0)` takes the first EditText in the dialog. In MyLiveListFragmentTest, `tapText` takes the first matching TextView, and the pager lookup takes the first shown ViewPager. One subtle point is that the old `collect` there filtered by id before type. Going through `Ui.find(..., TextView.class)` and then checking `R.id.tv_comment` assumes those views are TextViews, which the old cast already required.

Other call sites need converting too. ImChatTest's `send` and `click`, its `texts(list)` on a RecyclerView, and MyLiveListFragmentTest's pager and tap helpers all switch to the shared versions, and their now-unused imports go. Any other test that defines a similar walker probably deserves a look, but I won't assume one exists.

No new test is needed, since this is a refactor of test code. The check is that LiveRoomTest, ImChatTest and MyLiveListFragmentTest still compile and pass with unchanged assertions. If they do, the shared helpers preserve both the visibility filter and the ordering the tests depend on.